Lists and row holders inside our screens have no common way to get the context they load images and open screens with, or the size of the window they are shown in. Each one works it out on its own or cannot do it at all. Every activity built on BaseActivity should offer both, as fragments built on BaseFragment do, so adapters can be given them directly.

BaseActivity today ends with an empty onTimeUpdate and has nothing a list adapter can ask for its context or its window size. GlobalAdapter is gaining setUiCallback and setSizeCallback, and BaseFragment is gaining matching tagUiCallback and sizeCallback fields with getTagForUICallback and getSizeCallback. The activity base should expose the same two getters, so code that wires an adapter reads the same way whether it sits in an activity or a fragment. I am making both final fields that are created once with the activity, so every adapter on a screen shares one instance. The TagUiCallback.Holder provider returns the activity itself. The ItemSizeHelper asks ScreenUtils for the activity's height and width on each call rather than caching them, so a rotation or window resize is picked up. The fragment version can see a null getActivity when detached, but the activity always passes BaseActivity.this, so it has no such case.

I am leaving out the fragment's getWindowWidth for now. A test should check that getTagForUICallback yields this activity as its context and that the size getters match ScreenUtils for the same activity.